When a payment order is created, the MAC address sent to the order service comes from a generic system helper. That is not the device identity the Letv platform uses for its other identifiers in the same request, such as the device key. Both MAC fields in the create-order request should carry the Letv-provided MAC, so the order's device identity is consistent and matches what the backend expects for the device.

Right now CommonCreateOrderParameter fills both MAC_ADDRESS and MAC with SystemUtil.getMacAddress(). Every other device field in the request comes from LetvManagerUtil, for example DEVICE_KEY via getLetvDeviceKey(). So the MAC is the one device identifier read a different way. On Letv TVs the generic helper can report a different interface, or nothing useful, compared with the platform's notion of the device MAC. The order then carries an identity that does not line up with the rest. I'll switch both puts to LetvManagerUtil.getLetvMac(). Since SystemUtil is then unused in this file, I'll drop its import.

I'm not adding a fallback to the old helper. The request should use a single, platform-defined source, and mixing sources would bring the inconsistency back. Whether getLetvMac() can return null or an empty string on non-Letv hardware still needs a look. If it can, the parameter map will carry that value as-is. Other parameter classes that build MAC fields may also still use SystemUtil and should be checked for the same treatment. A test should check that, with a stubbed LetvManagerUtil, both MAC_ADDRESS and MAC hold the getLetvMac() value and are equal. It should also check that the other fields, such as SKU_CNT defaulting to 1 when getNumber() is not positive, behave as before.